The glow shader painter is hard to read and hard to check. Its color math goes through helpers with names that say nothing, such as single-letter channel getters. The green channel is fetched through a method called TRANSPARENT, which reads like a color constant. The tint is read through two different accessors in the same method. As a result, nobody can easily confirm which channel feeds which shader uniform, or which way the glow blend runs. I want the painter to read plainly, with the same output as today: named channels, one tint accessor, an obvious blend direction and an obvious full-area rect draw.

Today the painter clamps a glow factor from stateValue into the range 0 to 1. It picks a base intensity in a fixed order: the tint's value first, then 0.14 when the theme is dark, otherwise the default. It resolves a base color, takes its alpha times 1.7 capped at 0.55, converts that into the color space, and scales the alpha by glow. After that it blends in either the override color at 0.75 alpha, or an animated color built from the gradient, the tint or fallbackAlpha at 0.7 of its alpha. The four channels go into the shader uniform, and a rect covering the draw area is painted with it. None of that should change. The trouble is that almost every step calls opaque names: tint.b(), Color2.d, Color2.h, Color2.e, Color2.TRANSPARENT(color), Compare.G and DrawContext.L0.

I plan to give these calls their real names. The channel getters become red, green, blue and alpha. The tint read becomes getProgress, which the animated branch already uses, so the method reads the tint one way. The blend becomes a lerp whose arguments are the fraction, then the start, then the end. With that order it reads as going from the current color to the override or gradient color as glow rises. Compare.G's parameters appear to run target then base, so I have to flip the argument order when swapping it out, or the blend direction inverts. The rect draw becomes drawRect.

The edge cases are the 16L sentinel for an unspecified override, glow at exactly 0 and 1, and the 0.55 alpha cap. Other call sites of these helpers need the same renames. A related call site probably uses TRANSPARENT as a plain constant, so the channel getter must stop using that name. Any other users of Compare.G need the same argument flip and should be checked.

A test should check three things. First, at glow 0 the result equals the base color, and at glow 1 it equals the override color at 0.75 alpha. Second, the uniform receives red, green, blue and alpha in that order. Third, the base alpha never goes above 0.55.